The drop-in screen falls behind its view model. When a booking is confirmed, or the server returns a reservation after an online payment, the screen does not redraw and does not tell the user. Other parts of the app also have no simple way to open the screen for a given class and client, and the screen has no studio currency for the price texts. It should work the way the other admin fragments do: react to the view model's drop-in requests, show the booked result, list the visitors, and open with event details plus an optional client id.

Right now the fragment extends BaseViewModelFragment and hooks into its lifecycle through methods whose names are unclear (H and T). It holds its view model in a field of an unclear type (Ae) and builds it through helpers with unclear names (mk.N, O50.q, yT.a). It reads its model from an arguments field and gets strings and the inflater through t() and p(). In onCreate-equivalent code it seeds the view model's eventDetails, selection, reservation and visitors from the model. Nothing in onViewCreated observes the view model's requests to the screen, so a paid reservation coming back never reaches the views.

I'll move the fragment onto BaseFragment, as RetailSubscriptionFragment already does. The lifecycle methods become onCreate and onViewCreated, and the binding factory becomes createBinding returning ViewBinding. The view model is built with LazyKt.lazy under LazyThreadSafetyMode.NONE and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, the same pattern the sibling fragments use. The field becomes a private Lazy so callers go through getViewModel(). I could keep the old base class and bolt the observer on, but then this screen would stay the odd one out, and the new base's fragmentModel and setFragmentModel are what a factory method needs. The one shared barrier still feeds both store providers and the factory provider.

In onCreate I'll resolve the currency once through ColorResolver.currentCurrency(). DetailBindingUpdater probably reads that to put the symbol after prices. It runs before the model check, so a screen without arguments still has a currency. In onViewCreated, after the coupon watcher, I'll observe the view model's dropInEvent with CaseDispatcher kind 7. For a DropinReservation, updateUI stores the reservation through setReservation and rebuilds visitors from the friends' names, then shows the booked result by calling showResultDialog(2). If getFriends() is null, visitors gets an empty list, not a stale one. A payload that is not a reservation (a plain booking confirmation) skips the redraw and only shows the dialog. A static factory takes the EventDetails and a nullable client id, wraps them in DropInFragmentModel and sets it as the fragment model. onCreate already treats a null clientId as client 0.

Two small entry points go in for the dispatchers. handleAction forwards an action code to showResultDialog for CallbackHandler kind 11, and confirmDialog returns createDialog(), possibly null when detached, for ClickDispatcher kind 10. Those dispatcher cases still need a look to make sure they call these methods with the right receiver. In showResultDialog the dismiss listener becomes DialogCancelListener with kind 2 instead of DialogDismissListener, and I need to check that kind 2 there keeps the old dismiss behaviour. The holder type for eventDetails becomes MutableLiveData, matching the view model's public fields. The customer match uses Intrinsics.areEqual, and the message check uses Intrinsics.checkNotNull.

Other files have to follow. DropInViewModel needs the dropInEvent and event live data and the aliased reservation and price states. Whatever helper was DropInBinding is now Command constructed with kind 4, so its switch needs that case. Callers that opened the screen by setting arguments by hand should move to the factory.

A test should check several things. The factory round-trips event details and client id into the view model on onCreate, and a null model seeds nothing. Posting a DropinReservation on dropInEvent sets the reservation, fills visitors with exactly the friends' names (empty when friends is null), and shows the Drop_in_booked message. Action codes 1 and 2 show booked, 3 shows rescheduled and 4 shows cancelled. Loading is off even when no dialog builder is available.